The city picker screen is hard to follow because its state lives in single-letter fields (p, q, r, s, t, u, v, w, x). Anyone reading the province/city/area selection flow has to keep mapping letters to meanings, and the click listener that reaches into these fields makes it worse. Two sibling screens in the address and text-editing flow have the same problem. I want these fields to have names that say what they hold: the list view, the adapter, the city data, the option items and the three positions. Behaviour, intent keys and result codes must stay exactly the same.

Right now CityActivity reads the province index, city index and area index from the intent into v, w and x. It parses the bundled city JSON into s and takes that province's city list into r. It builds Option rows into u and hands them to an OptionAdapter q, which preselects row w, on ListView p. When the area screen returns with result code 1, it overwrites x and areaName from the data if there is any. It then sends areaPosition, areaName, cityPosition and cityName back with code 1. Nothing here is broken. The problem is readability: the comments already have to explain "the row at w" or "the earlier x", which is a sign the names are wrong.

I plan to give every field a descriptive name: listView, cityAdapter, cities, addresses, items, provincePosition, cityPosition, areaPosition. The field t only holds each Option briefly inside the loop, so instead of renaming it I'll drop it and add new Option(text, i) straight to items. I could also make these fields private and add accessors. But CityItemClickListener, a separate class, reads and writes u, v, w and x directly, and changing visibility would widen the change beyond a rename. So the package-private fields stay package-private, and the private ones stay private. The comments that mention w and x get updated to the new names so they remain accurate.

The listener has to change with this. It reads the label from the items list. It resets the area to 0 when a different city is clicked, and that check runs before cityPosition is overwritten. It puts the province index under both "position" and "provicePosition". I'll only swap the names there and keep the order of the comparison and the assignment. AreaActivity and EditTextActivity, along with CharCountWatcher, which reaches into EditTextActivity's fields, have the same letter-named fields, so I'll rename those in the same pass to keep the picker flow consistent. I also need to check that nothing else in the project touches these fields by their old names.

The edge cases are all about keeping things exactly as they are. The default values stay the same: -1 for the province, 0 for the city and -1 for the area in this screen. The intent keys stay the same, including the misspelled "provicePosition". Request code 1180 and result code 1 stay the same, and so does the null-data path that returns the earlier areaPosition and areaName unchanged. I won't touch any of that while renaming.

A test should confirm that the behaviour is unchanged. Opening the screen with given positions should list that province's cities and preselect cityPosition. Clicking a different city should start the area screen with areaPosition 0, while clicking the same city should keep the incoming area. A code-1 result, with and without data, should produce the same four extras with code 1 as before.